The downscale screen shows only the current resolution and density. The "Reset downscale on boot" switch has a settings component and a stored setting, but it never appears on that screen. Users cannot turn it on or off. The screen should show the switch with the stored choice and save any change.

Right now the downscale destination builds only the resolution info content from the display metrics. The switch lives in SettingsContentLambda with a DownscaleSettings backed by SettingsRepository, and it is only exercised in isolation: SettingsRowsTest composes it directly and checks that flipping the Switch writes RESET_ON_BOOT_KEY and updates downscale.checked. I am going to compose that same content under the resolution info. The DownscaleSettings needs to be remembered so recomposition does not rebuild it and lose state. Callbacks come from the composer's haptic feedback, so the row still gives its feedback. This reuses the existing component instead of building a new row.

Once the switch is on the real screen, the isolated row test is redundant, so I drop it from SettingsRowsTest. In its place goes a screen-level test in DownscaleScreenTest. It seeds the key as true, opens "downscale", and finds the switch by its "Reset downscale on boot" label, checking it is shown checked. Then it turns the switch off, idles, and asserts both the recomposed checked state and the stored false value. Seeding true and flipping to false pins down that the stored choice is actually read back, not just the default.